The JSON field names on RoutingInfo are declared with an annotation whose type is unclear, `com.a.a.a.c`, and Gson probably does not recognise it. The wire names of the routing fields are therefore not reliably pinned. I want each field (endpoint map, routing, media-browse and live-services endpoints, geo context, catalog token, Alexa experience) mapped explicitly to its existing JSON key, so that serialization of routing data stays stable.

Each public final field in RoutingInfo carries `@com.a.a.a.c(a = "...")`, and its string is the same as the field name. I can't tell what that type is, and Gson probably ignores it. Today the mapping works only because Gson falls back to the plain field name. Anything that renames fields or sets a naming policy would break the JSON quietly. I'll use Gson's own `@SerializedName` with the same key strings, and import it at the top. Keeping the strings the same means no stored or server payload changes shape. I won't drop the annotations and lean on default naming, because explicit names are what guard against that failure.

KarmaSnapshot extends RoutingInfo, so the inherited fields are serialized through these annotations as well. Its own fields, such as geoBasedExperience, and ExperienceInfo probably need the same check. The Gson dependency has to be on the module's classpath. A test should round-trip a KarmaSnapshot through Gson and assert the exact keys: endpointMap, routingEndpoint, mediaBrowseEndpoint, liveServicesEndpoint, geoContext, catalogToken and alexaExperience. Alexa experience should stay an enum value.